In the group DAO, three annotations are written with fully qualified names (androidx.room.Update twice, androidx.room.Transaction once), while the other Room annotations use imports. This looks inconsistent and is noisier to read. Every annotation should use the short imported form, with no change in behaviour.

GroupDao imports Dao, Insert, OnConflictStrategy and Query and uses them by their short names. Yet update and updateMember carry @androidx.room.Update, and replaceMembers carries @androidx.room.Transaction. These are the same annotations as the short forms, just spelled out, so the only issue is style. The mixed spelling makes a reader wonder whether they refer to something different. The fix is to import Update and Transaction from androidx.room and shorten the three usages.

I need to confirm nothing else in this interface already uses a simple name Update or Transaction that would clash with the new imports. Room resolves annotations by type, not by spelling, so the generated DAO implementation should come out identical. replaceMembers keeps its transactional delete-then-insert behaviour. No new test is needed; a compile and the existing DAO tests are enough to confirm nothing shifted.